In PortalController, the portlet save handlers parse JSON into wildcard types, Map<?, ?> and List<?>. These are then passed to portalManager.savePortletItem and portalManager.savePortletItemOptions. The parsed values should carry the concrete element types those manager methods work with, so the hand-off compiles cleanly and the data shape is stated.

Right now the handler parses the portlets JSON with mapper.readValue(portlets, Map.class) into a Map<?, ?> and passes it to portalManager.savePortletItem. The options handler parses datas into a List<?> and passes it, along with fieldList, to savePortletItemOptions. With wildcard types the compiler knows nothing about the contents. Related code elsewhere is being tightened toward List<Map<String, Object>>, so the manager signatures probably expect concrete generics. If so, the wildcards no longer fit.

I'll declare the local variables as Map<String, List<Map<String, Object>>> and List<Map<String, Object>>. These are assigned straight from readValue with the raw class. This brings an unchecked conversion, but it matches how DocController already does mapper.readValue(filesInfo, List.class). Using a TypeReference would be stricter, but I'm keeping to the existing style.

Jackson doesn't check generic element types, so JSON of a different shape would only fail later, inside the manager. That failure lands in the existing catch block. I still need to confirm that the manager signatures really match these types. A test should post a well-formed portlets payload and an options payload and check that each save returns a successful ResultInfo.